The test helpers in CallTest that set up a two-party call always build their own Party objects from a single ring flag. Any test that needs parties with a custom configuration, such as video or data settings or a back camera, cannot reuse them. MediaControlTest ends up copying the create-channel, connect and await sequence by hand. Tests should be able to pass in already-configured parties and get a connected pair back, with the existing ring-based tests behaving as they do today.

Right now interpreter(ring, answer) constructs a Party itself, creates the "ENGLISH" channel and waits for "connect" and "local". caller(a, ring) builds a second Party and connects it to a's channel id. call(ring) chains the two and waits on CONNECTED for both sides. Party is created inside each helper, so a caller can't influence its configuration, and MediaControlTest repeats the whole sequence with its own config lambdas. That duplication can drift if the handshake or the CONNECTED list ever changes. I'll have interpreter and caller take a ready Party instead of a boolean and add call(Party a, Party b), which does the open, accept, join and both awaits. call(boolean ring) stays as a thin wrapper that builds two Party(ring), so existing tests keep their meaning. I'm passing parties in rather than adding a config-callback parameter, because Party already accepts such a lambda and that keeps the helper agnostic.

The direct callers change with it. ringRejected passes new Party(true) to both helpers. aThirdPeerIsRefused gives caller a fresh Party(false) and should still see "error:ConnectionFail" without ever reaching "connect". MediaControlTest.call can then delegate to CallTest.call with its two configured parties. There is a separate cleanup in another test class that drops its own await and text helpers, but that is unrelated. Nothing new needs a test. The existing suites already check that both the ring-based and the configured paths still reach the full CONNECTED sequence.